The player's prop-use code in Props picks what to do by matching the selected slot's prop id against bare numbers 1 through 7. The skill props subtract a bare 6 to reach a skill row. Props already names these ids with PROP_ constants, so a reader has to cross-check numbers by hand to know which case is the mine, the gun or the shield. The computer drivers' prop code has the same problem. I'd like the player's dispatch to read in terms of the named props, with identical behaviour, so later edits to prop handling are harder to get wrong.

Today the else branch in Props switches on propsBuffer[nPropIndex] of the player car. Case 1 drops a mine through facilities.addDiLei. Case 2 fires a gun and case 3 fires lightning, both at the car from get_nearBy. Case 4 calls setJiaSu. Case 5 plays sound 27 and turns on bGod. Cases 6 and 7 fall through together to castSkill, indexing CarData.SKILL_DATA by the prop id minus 6. The comment above the switch says the ids "run 1..7 like the PROP_ constants", so the named values already exist. The code just doesn't use them.

Nothing is broken. The need is readability and keeping things consistent. A reader of case 3 can't tell it's lightning without opening the constant list. The computer-driver path in Cars.useProp is being moved onto Props.PROP_HUOPAO, PROP_SHANDIAN and the rest in the same pass, so the two dispatchers will read the same way. MainGame's check for enemies holding a gun or lightning is also being moved. I want the player's switch to match them.

The mapping I'll apply is 1 PROP_DILEI, 2 PROP_HUOPAO, 3 PROP_SHANDIAN, 4 PROP_JIASU, 5 PROP_DUNPAI, 6 PROP_JINENG, 7 PROP_BISHA. The skill offset is the subtle part. The expression "- 6" appears five times in the castSkill call: four as SKILL_DATA row indexes and one as the last argument. I'll write it as "- PROP_JINENG" rather than a separate named offset. That keeps the meaning clear: the basic skill is row 0 and the finisher is row 1. It only holds if PROP_BISHA is exactly PROP_JINENG + 1. That's true today given the 6 and 7 values, and a test should assert it so a later renumbering doesn't quietly index the wrong row. I'll rewrite the top comment so it no longer states the 1..7 range, and keep the note that an empty slot (0) matches no case and leaves cast at 30.

There are other numbers in this block I must leave alone. The ids 14 and 7 compared against getId() are car ids that choose a voice clip, not prop ids. The 7 there has nothing to do with PROP_BISHA. The sound numbers 27 and the 160-count shield duration also stay as they are. The same goes for the set_Record arguments, which still pass the raw prop id from the buffer. The comment "Props 6 and 7 map to skill rows 0 and 1" still holds after the change.

The constants have to be compile-time constants, static final int with literal initialisers, or Java won't accept them as case labels. I should check their declarations in Props before relying on that. Since the switch is inside Props itself, the labels can go unqualified. Cars has to write Props.PROP_... because it's in another class.

A test should pin down that behaviour is unchanged. For each prop id 1 to 7 placed in the selected slot, the same action runs as before: a mine added, a gun or lightning aimed at the nearest car, a speed boost, bGod set, or castSkill called with SKILL_DATA row 0 for PROP_JINENG and row 1 for PROP_BISHA. An empty slot should still do nothing and leave the retry path intact. A check that the PROP_ values are still 1 through 7 in order would also catch any drift from the computer-driver path and the saved records that depend on them.